RealNamePresenter calls its view even when no view is attached, for example after the screen has gone away. A real-name result arriving at that point can crash. With no view, it should skip the view calls and still go on to the wall login step.

Today onModelFail calls view.onPresentError(0, error) and onModelSuccess calls view.onPresentSuccess(0, response) with no check. The presenter already has isViewAttached(), and the other presenters are getting the same guard, so a detached or null view is a real case. If the real-name model calls back after the view detaches, the view call probably throws. On success, that also stops the WallLoginModel from being built.

I'll wrap only the view calls in isViewAttached() and leave the WallLoginModel construction outside the guard. The login step needs the activity, not the view, so it should run either way. I won't return early, because that would skip the login step. The header comment should say that with no view only the wall login follows. A test should detach the view and check that success and failure make no view calls, and that success still builds WallLoginModel with the activity, a null second argument and a GameWallInfoRequest.